The signal panel and nearby controller and recorder classes are full of casts that do nothing. Values already typed as VisualControl, VisualSignal, Color, BoardSignal, Long or double are cast to those same types again. They make the code harder to read and set off redundant-cast warnings. I want them cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including how forced values are truncated and recorded.

In this panel, the lookup in `controls` casts to VisualControl, and the Color built from `s_viz.getColor()` is wrapped in a `(Color)` cast. In the force loop, `v_sigs.get(i)` is cast to VisualSignal before `getForcibleValue()` is called. Since these lookups already come back as those types (the fresh `new Color(...)` certainly does), the casts are probably leftovers from pre-generics code. I drop them. I keep the `(long)` conversion on the forcible value, because that is what truncates toward zero, as the comment says, so 3.7 still becomes 3. I also keep the `(BoardSignal)` cast on `getChannel()` and the double cast through Object to ExpressionFormat. Those narrow the type, and removing them would change what compiles, or how.

The same cleanup applies in IOChannelController, IOChannelForcibleSignal and ChannelDataRecorder. In ChannelDataRecorder I keep the `(double) value` widening inside the physical and logical formulas, so the arithmetic stays floating-point, and drop only the outer `(double)` wrapping a result that is already double. In IOChannelForcibleSignal, `oldSetValue` is passed to the SignalPhysics conversion methods without its `(double)` cast. That is probably fine if the variable is already double, but I still need to check its declared type. No behaviour should change, so the existing tests cover it. A quick check that forced data is still truncated and recorded index-aligned with its signal would confirm nothing moved.